Thrift struct classes such as NotificationPolicy build their hash code through a helper with an unclear name (a_2) and single-letter methods, and they declare the generic TBase type. The code is hard to read and maintain. The structs should use a standard, readable hash builder and the project's struct interface, while hashing staying consistent with equality.

Right now NotificationPolicy.hashCode creates an a_2 and calls a() for each input. For each field it first feeds a presence flag and then, only if the field is set, its value. policyType contributes getValue(), and policyValue contributes the string itself. The result comes from b(). The order matches the order isEqualTo checks, so equal objects hash alike. That reasoning is sound, but the names hide what the helper does. I plan to swap in commons-lang3's HashCodeBuilder, using append and toHashCode. I will keep the same presence-then-value order and the enum-as-int treatment, so the equals/hashCode contract still holds. The numeric hash values will probably change. That only matters if something stores or compares raw hashes, which still needs a look. I will spell out the builder's fully qualified name inline and drop the a_2 import.

The class should also implement com.amazon.whisperlink.thrift.TStructBase instead of TBase. Sibling structs such as SubscriptionReply, WPActivity and Property get the same treatment, and there the protocol reader methods also move to descriptive names like read, readStructBegin and readFieldBegin. I still need to confirm that commons-lang3 is on the classpath and whether the TBase import is still used here. A test should check three things: equal instances hash equally, null and set fields give distinct contributions, and two policies that differ only in policyType hash differently in practice.